The order sign info carries no pay-on-arrival or collect-on-delivery amounts. The sign screen must show the receiver what is due on arrival and what is to be collected before signing, so the sign model needs these values exposed.

Today MMOrderSign parses billing_date, can_sign, compensate and related fields from the sign-info JSON. It ignores pay_arrival and co_delivery. The new SignActivity has arrival_pay and freight_collection_sign views that need those amounts, so the model has to carry them. I'll add payArrival and coDelivery as Strings, in the same style as billingDate and compensate, with plain getters next to the existing setReason.

For missing keys I'll use optString with "0" as the fallback, not the empty default the other fields get. A waybill without these charges then shows zero and doesn't break any numeric handling. The server may also send JSON null. optString probably turns that into the string "null" rather than the fallback, which I still need to check. A test should parse JSON with and without both keys and confirm the values are kept, or that "0" appears when the keys are absent.